HomeCardAdapter implements the card-action handler type that other code no longer agrees on. The welcome card's dismiss menu casts its listener to a single card-action listener type. The home adapter should implement that same type so dismiss reaches it instead of throwing ClassCastException.

HomeCardAdapter implements ActionCallback and app.feed.card.CardActionHandler. WelcomeMessageMenuListener is moving to casting its listener to app.feed.card.CardActionListener before calling onCardAction, and its comment warns that anything else throws ClassCastException. The holders are converging on CardActionListener too: FollowsForumHolder takes one in its constructor, and another file now imports it from app.feed.card. Unless the home adapter implements that interface, tapping dismiss on a welcome card in the home list probably crashes.

I'll switch the implements clause to app.feed.card.CardActionListener and drop the CardActionHandler import. I'm writing the name fully qualified, probably to avoid clashing with a similarly named type elsewhere; that still needs a look. The onCardAction override in the adapter has to match CardActionListener's signature, so I need to check it. A test should pass this adapter as the listener to WelcomeMessageMenuListener, trigger dismiss, and assert onCardAction runs with ForumFeedWelcomeMessageCard_MoreAction and the holder's position, without a cast failure.